The level-progression job test does not check that each level's key is actually placed where a player can get to it. When it needs the key, it simply moves the key onto the player and walks into the exit. A level whose key sits inside a wall, or in a spot that only opens on a later level, would still pass.

The test should take the real key from where the game put it, then walk to the exit, for every level from the first through game complete. It should also check that the key lies in ground that this level opens.

Today `walkIntoExit(withKey)` clears the upper room and finds the exit among the first sprites. It then tries the four cells beside the exit until the maze reports the player unblocked for the current level. If `withKey` is set, it teleports `GameCanvas.key` onto the player before holding the direction key for 600 ms. So the key's own position is never looked at. The test proves that touching the key and then the exit advances the level. It does not prove that the key was reachable.

I want to assert where the key is and then walk to it. For each level I'll check three things under the game lock. The level number matches. The key is visible. The maze reports the key blocked for `level - 1` but not blocked for `level`, which means the key lies in ground this level opens. Then the player walks into the key, and I check that it became a listener. Then the player walks into the exit. That makes walking generic over a target sprite, so I'll pull out an exit lookup and a `walkInto(target)`.

Generalising the walk raises some details. `clearUpperRoom` may move or remove the target, so I'll record its coordinates first and restore them afterwards. I'll snap the player's start cell to the 50-pixel grid through `x / 50 * 50`. The key need not sit on a cell origin the way the exit does, and the old offsets were added to raw coordinates. I'm also replacing the maze-blocked test for the neighbouring cell with "nothing overlaps the player". The maze check only knows walls for the current level. A cell can be free of walls and still hold the exit of an earlier level, and starting inside such a sprite would trigger the wrong collision. Overlap detection depends on sprite bounding boxes, and those are being reset to the short extremes rather than ±1000 at the same time. That is probably needed so the overlap test stays correct for coordinates past 1000.

Reaching a key that was not teleported may take longer than one cell of movement. So I'm doubling the hold to 1200 ms. Each level now also costs two walks instead of one. The level-1 bonus assertion therefore loosens its lower bound from `time - 2` to `time - 4` seconds' worth of points, but it keeps the multiple-of-5 and upper-bound checks. The first walk into the exit without the key stays, and it must still leave the level at 0.

The loop becomes `takeTheKeyAndExit(level)` for levels 1 through 8, after the explicit level-0 call. This replaces the old mix of a loop from 2 and a trailing extra call. Every level's key placement is now checked, and the final walk should still end in the menu with "Game Complete". The test thus pins down, per level, that the key lies in newly opened ground, that it can be picked up by walking, and that the exit then advances. The existing life bonus and key-listener removal checks after level 0 are kept.